The downloadable-content catalog and its cache hand back results through an oddly named single-value type whose operators have short, unclear names. Callers cannot easily compose these results with ordinary RxJava code. The catalog's archive and file download methods should return standard RxJava `Single<File>` results while keeping their current behaviour.

Today `DownloadableContentCatalog` exposes four `addArchiveToCache`/`addFileToCache` methods typed as `f<File>`. The archive variant delegates to the cache and calls `.Y0(Schedulers.io())`. The file variant returns the cache result unchanged. The three-argument overloads pass a null progress subject. The type `f` and its operators have names that make the intent hard to read. Code that already works in `io.reactivex` terms, such as the `Function`, `Consumer` and `PublishSubject` imports here, has to go through that unclear type instead of `Single`. I am switching these signatures to `io.reactivex.Single` and expressing the scheduler shift as `subscribeOn(Schedulers.io())`. Wrapping or adapting the old type at the boundary would leave the unclear type in place underneath.

The catalog only compiles if `DownloadableContentCache` and `DefaultDownloadableContentCache` return `Single<File>` as well. Other users of the same type, such as the order-detail PDF printing, need the same conversion. Behaviour should not move. A test should check that only the archive path subscribes on the io scheduler. It should also check that the null-progress overloads still delegate, and that concurrent requests for one path still share a single cached job.